In the buy-car guide's five-step view, tapping a step's "more" button opens the all-items screen, but that screen does not list only the articles belonging to the tapped step. It shows the wrong articles, or loads nothing useful. Users expect "more" on a step to list every article for that step and nothing else, so the guide stays navigable step by step.

The guide activity, BuyCarSenseMainActivity, shows the five steps through SenseFiveStepAdapter. Each row has a title, two preview items and a "more" button. The existing test already checks the first row's title and its two preview articles. The need here is that the "more" click carries the chosen step into SenseFiveStepAllItemActivity, and that this activity fetches or filters articles for that step only. I suspect the position, or a step id, is not passed in the intent, or the activity ignores it and loads a generic list. So I will probably need to touch the adapter's click handler and the activity's data loading, and check how step positions map to whatever key the data source uses.

For the test, I will click "more" on the third row (position 2) and start the all-items activity from the next started intent. I will wait for the ListView adapter to be set, since loading is probably asynchronous. Then I will assert that it has exactly one entry, "过户要带哪些证件", read from android.R.id.text1. That pins down both that the step is passed and that other steps' articles are excluded.